In the image preview view, the field that holds the subscription dialog is named `subscriptionManager`, yet it holds a `SubscriptionDialog`. The dialog is shown by the no-ad button, released in `onDestroy`, and passed activity results. Because of the name, readers expect a manager or service object and misjudge its lifecycle and role. The field should be renamed to match its type, with no change in behavior.

Today the field `subscriptionManager` is declared as a `SubscriptionDialog`. It is created lazily in the click handler for `R.id.a45`, which first logs the "custom_cli_no_ad" click and then calls `show(3)`. `onDestroy` releases it when it is non-null. `handleActivityResult` returns false if it was never created and otherwise delegates to it. The only problem is the name. A doc comment already says the dialog is "created lazily by the no-ad button and reused for activity results," and the name should agree with that. I am renaming the field to `subscriptionDialog` rather than changing the type or wrapping the dialog in a manager class. The dialog already does the releasing and the result handling, so adding a layer would only make the misleading name true without any other benefit.

The field is private, so every use is inside this file. Those uses are the declaration, the lazy creation and `show` call, the null check and `release` in `onDestroy`, and the null check and delegation in `handleActivityResult`. All of them have to change together. The null-guard semantics stay exactly as they are: the return value is false before first use, and `release` is skipped when the dialog was never created. No new test is needed. Existing behavior around results before and after the button is pressed should still hold, and compiling catches any reference I miss.